The attachment-management list adapter, along with several other adapters and activities, refers to layouts, view ids, strings, colours and drawables through the separate wrapper holders in the ak.im.res package (LayoutRes, IdRes2, StringRes, ColorRes, DrawableRes). These should go through the module's generated R class like standard Android code. Having two ways to name the same resource makes the code harder to read, lets lookups drift apart, and keeps callers tied to the wrapper layer. Each row should still look and behave exactly as it does now: sender text, download-state labels and colours, icons, selection marks and click tags.

Right now AttachFileManageAdapter imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res and uses them for every resource it touches. It uses them to inflate attach_file_manage_item, to find views such as select_img, file_icon_img, file_name and download_progress_layout, for the "from me", "from user" and "send user" strings, the download-state colours un_download, had_download and gray, the default avatars and file icons, and the tag_chat key used with setTag on the row's fileView. None of this logic is wrong. The problem is that the resource names go through a second naming layer when the module's own R class already provides ak.im.R.

The fix is a mechanical swap. I replace the five wrapper imports with a single import of ak.im.R and rewrite each reference as R.layout, R.id, R.string, R.color or R.drawable, keeping the same resource name. I don't want to rename any resource or restructure getView while doing this. The value of the change is that it carries no behavioural risk, so mixing in cleanups would undercut it. The one comment that mentions IdRes2.tag_chat needs to say R.id.tag_chat, or it would point at a name the file no longer imports.

I could have kept the wrappers and re-exported R through them, or left this file alone until it was touched for some other reason. But the wrapper objects are a parallel registry that has to be kept in step with the real resources, and other callers are being moved at the same time: FolderPreviewAdapter, RecentChatListAdapter and InviteCodeActivity. In InviteCodeActivity, IdRes2 is even aliased as IdRes, which shows how the indirection invites inconsistent naming. Moving everything onto R in one pass removes that. Whether the ak.im.res holders can be deleted outright still needs a check for remaining users. ActionConstants, imported as AppConstants in InviteCodeActivity, stays where it is.

A few points need care. GlideImageManager.displayImage gets ColorRes.image_loading as a placeholder. I have to make sure R.color.image_loading is the same kind of resource the method expects, which is probably an int resource id. The getColor calls for un_download, had_download and gray must keep receiving colour ids. The tag_chat key has to be the same id on both sides: the click listeners that read the tag back with getTag probably live elsewhere and may still use IdRes2.tag_chat. If the wrapper's value ever differed from R.id.tag_chat, the listeners would get null. So I'll check those callers and move them too. The same applies to R.id.transform_view in RecentChatListAdapter.

Beyond the files already named, anything else still importing ak.im.res.LayoutRes, IdRes2, StringRes, ColorRes or DrawableRes needs a pass, including Java callers like RecentChatListAdapter, where the syntax is the same apart from the semicolons. Every resource name has to exist under R. If a wrapper exposed a name that differs from the underlying resource, it will fail to compile, and that error is the check I want.

For tests, the important thing is that rendering is unchanged. A row for each message type should be checked: video, image, audio, file, directory, text, card, articles and webpage. Each should show the same label text, label colour and icon as before. The undownload, download and other status cases should show or hide fileDownloadState as they do today. In select mode the selected and unselected drawables should appear, and clicking a row should still return the ChatMessage from the tag_chat key. A recycled convertView should still rebind its fields correctly.